Page navigation is inconsistent across the app. Some screens call `navigate`, some `navigateTo`, and one path uses `setOverrideServiceAction`, with and without params. The About screen's policy, terms, property-rights and WhatsApp links should open their pages through the navigator's single `showFragment` entry point, matching the rest of the app.

Today `onViewClick` in this About screen handles the app-update row plus four navigating rows: private policy, terms, property rights and WhatsApp. Each calls `getNavi().navigate` with "/ui/account/policy/ActivityPolicy" and a `PolicyViewParams`. The params carry type 4, 6, 8 or 0 and a title from `getString`. The app-update row calls `requestAppUpdate` and doesn't navigate, so it stays as it is. The rest of the codebase mixes `navigate`, `navigateTo` and `setOverrideServiceAction`, which makes the navigator's surface hard to reason about. I'm moving every caller onto `showFragment(path, params)` and keeping one name.

Here each call already passes both a path and params, so the swap is mechanical. Path, type codes and titles stay exactly as they are. Elsewhere, callers that passed only a path, such as `navigateTo("/ui/main/ActivityMain")` or `navigate(LOGIN_PATH)`, need an explicit null for params. That means `showFragment` probably has to accept null params, and I still need to check that. A test should confirm that each About row reaches ActivityPolicy with the same type and title as before.